In the overview layout editor, the state that tracks an in-progress card drag is called `draggingKey`, but it holds the dragged `OverviewCard` itself (or null when no drag is active), not a key. Anyone reading the auto-scroll loop, the reorder helper or the card item code may look for a string or list key and misread how the drag works. The state should carry a name that says what it holds, everywhere it is passed. Dragging, auto-scroll near the edges and reordering must work exactly as they do now.

Right now `OverviewLayoutEditor` keeps a `mutableStateOf<OverviewCard?>` named `draggingKey`. The `LaunchedEffect` is keyed on its value, and the loop runs while it is non-null. It is also passed into `reorderAtPointer` and into `OverviewCardItem`, which hands it on positionally to another call. Its type is `OverviewCard?`, and `reorderAtPointer` reads it directly into a local `draggingCard`. So "key" describes nothing real. It probably dates from a time when the drag was tracked by a lazy list item key. The fix is a plain rename to `draggedCard`. I'm not changing the type or how the effect is keyed, so null still means no drag and setting or clearing it still starts or cancels the loop.

The places to touch are the declaration, the effect key and loop condition, the named arguments at both call sites in this file, the `reorderAtPointer` parameter, and the `OverviewCardItem` parameter along with its forwarding. Because the arguments use names, the compiler catches any call site I miss. `OverviewCardItem` passes the value positionally to its callee, though, so that callee's own parameter name still needs a look to keep things consistent. The comment in `reorderAtPointer` about a key "not a String naming an OverviewCard" also reads oddly against an `OverviewCard?` parameter and deserves a look. I'll keep the local `draggingCard` as it is. It is already descriptive, and it differs from the new state name, so there is no shadowing.

Behaviour doesn't change, so no new test logic is needed. Compiling is the main check. Any existing tests for drag reorder and edge auto-scroll should still pass: starting a drag near the top or bottom scrolls the list, the card moves under the pointer, and releasing stops the scrolling.